Preference writes, such as the encrypted ad-banner JSON and the life-index JSON cached per area ID, currently go through the catch-all CommonUtils helper. That class mixes unrelated concerns and makes preference access hard to find. Shared-preference writes should go through a dedicated preferences utility so storage code has one clear home. Stored keys and values must stay exactly as they are.

In WeatherLifeIndexParse, saveBannerJsonToShare encrypts the banner JSON with the application's security cipher. It then stores the result under "json_ads_banner_" plus the area ID. saveLifeIndexJsonToShare stores raw JSON under "json_weather_channel_" plus the area ID. Both call CommonUtils.putString2. The preference helpers are being moved into PreferenceUtils across the codebase. The earthquake dialog listener and EasyTransferUtils are switching their putString2, putBoolean2 and putInt2 calls the same way, so this parser has to follow.

I keep the method name, argument order and key strings unchanged. That way the data already stored under these keys stays readable, and nothing about the cipher call or the exception handling changes. After the switch, this file probably no longer uses CommonUtils, so I drop that import along with the stray blank line next to it. I still need to check that PreferenceUtils.putString2 writes to the same preference file as before, so cached entries carry over. A test should save and then read back both keys for a sample area ID and confirm the stored values match the old format.